The taxi map screens no longer build against the current universal map library. Its API has moved to Kotlin-style signatures: UI settings are reached through a call that may return null, bitmap descriptor factories return nullable descriptors, marker visibility is a property, and the marker animator exposes its driver marker as a property. BaseMapFragment still uses the old accessors and setters and assumes non-null descriptors. The fragment should compile against the library again and keep its current map behaviour: same markers, icons, visibility toggling, driver animation and hidden my-location button.

BaseMapFragment is the shared base for the map screens. When location permission is granted it turns on my-location on universalMap and hides the built-in my-location button through the uiSettings accessor. It builds merchant, client and driver markers with MarkerOptions, taking icons from BitmapDescriptorFactory.fromResource or from its private getTimeBitmapDescriptor, which draws the ETA text onto a resource bitmap. It hides markers by calling setVisible(false) and passes the driver marker to markerAnimator through setDriverMarker before animating. Every one of these call sites relies on library signatures that have now changed.

In the updated library the UI settings come from getUiSettings(), which can return null. BitmapDescriptorFactory's factory methods return BitmapDescriptor?, while MarkerOptions.icon still requires a non-null descriptor. Marker visibility is the isVisible property, and the animator's driver marker is the driverMarker property. Those are the compile errors in this file. Other files that use the same API need the same fixes: MapDrawerDelegate and TaxiRideLaterFragment reach the UI settings and my-location flag, and BaseTaxiFragment reaches the UI settings.

For the UI settings I use a safe call, getUiSettings()?.isMyLocationButtonEnabled = false. A null here probably only means the map is not fully ready, so quietly skipping a cosmetic toggle is better than crashing. The sibling files handle it the same way, which keeps the code consistent.

Icons are different. A marker without an icon is not a sensible fallback, and MarkerOptions.icon will not take null. I assert with !! at each fromResource call and at each use of getTimeBitmapDescriptor. A null descriptor here would mean a broken resource or a bitmap that failed to convert, and I would rather see that fail loudly at the call site than show an invisible or default marker. Because getTimeBitmapDescriptor gets its descriptor from the same nullable factory, its return type becomes BitmapDescriptor?. I don't add a null check inside it, so the nullability is decided where the marker is built. One alternative is a local non-null wrapper around the factory, but that hides the same assertion in one more place for no gain. Another is to skip adding the marker when the icon is missing, but that would leave merchantMarker or clientMarker stale and the presenter would not know.

The visibility and animator changes are plain renames to property syntax with the same meaning. merchantMarker, clientMarker and driverMarker are still nullable fields, so the hide methods keep their safe calls and still do nothing when no marker exists. In animateMarker the driver marker is still set before animate is called, so the order stays the same.

Tests should check that onLocationPermissionGranted enables my-location and does not throw when getUiSettings() returns null. They should check that the merchant and client markers built with an ETA still get the composited icon and are visible. They should check that the hide methods set isVisible to false on existing markers and leave absent markers alone. Finally, animateMarker should set driverMarker on the animator before it animates.